On screens with fractional density, such as 2.75, the enlarged payment amount on the flight order detail page comes out smaller than intended. The same happens in other places that scale text sizes, padding or view sizes by density. The amount should be sized at the full density times 24, so it looks the same across devices.

In this activity the payment amount span is sized with (int) DisplayUtil.DENSITY * 24. The cast binds tighter than the multiply, so DENSITY is cut to a whole number first. At 2.75 that gives 2 × 24 = 48 px instead of about 66. The comment above the line says the amount is 24 times the display density, so the code does not do what the comment states. Only whole-number densities, like 2.0 or 3.0, come out right. Moving the parentheses so the product is cast, (int) (DisplayUtil.DENSITY * 24), keeps the int argument that setColorAndSize expects and truncates just once, at the end. I keep truncation rather than rounding so the result matches the other call sites.

The same pattern appears in another flight order detail activity, the staff search adapters, the insurance adapter, the not-pay dialogs, the rule dialog and the meeting join layout. Each of those needs the same fix, and their comments should give the corrected values. A check should confirm that density 2.75 yields 66 here and that integer densities stay unchanged.